On the "frase do dia" screen the favourite heart can show the wrong state. It is set from the stored phrase before the background task finishes. When that task then shows a different phrase, as on first run or after the daily alarm asks for a new one, the icon keeps showing whether the old phrase was a favourite. The icon should always match the phrase on screen once loading ends. Separately, the phrase tasks should not crash when the screen is closed and its views or store are collected before they run or finish.

Today FirstPhraseTask takes the activity, the text view, the progress bar and the FavoritesStore, each held in a WeakReference. doInBackground loads the phrase list and always draws a phrase. onPostExecute hides the progress bar and shows the text view. Then it either puts a new phrase in place (first run, or when generateFraseDoDia is set) or shows getFraseDoDia. The fragment sets the favourite icon right after execute(), from repositorio.getFraseDoDia(). Because execute() returns before the task runs, that icon reflects the stored phrase, not the one the task shows afterwards. So whenever a new phrase replaces the stored one, the heart can be wrong until the user taps it.

The simplest correct place to fix this is where the final phrase becomes known, which is at the end of onPostExecute. I'll pass the favourite ImageView into the task as a new constructor argument and hold it weakly like the other views. After the text is set, I'll check whether helper.getFavorites() contains the displayed text. If it does, I'll use ic_favorito_vermelho, and otherwise ic_favoritar. I considered recomputing the icon in the fragment from some callback, but the task already owns the branch that picks the phrase, and reading back the text view's text covers both branches without duplicating logic. The fragment keeps its initial icon so something sensible shows while loading. Its comment should say that the task sets the icon again.

Edge cases come from the weak references. The activity may be gone before doInBackground starts, so I'll return null early instead of calling loadPhrases on a null activity. In onPostExecute the text view dereference currently assumes non-null. I'll guard it, and return early if the helper or the text view is gone, since nothing can be shown or stored then. The image view gets its own null check, so a missing icon doesn't block setting the text. RandomPhraseTask has the same pattern: it should bail early in doInBackground and null-check imageViewRef and textViewRef before using them. PhraseListLoadTask should read the activity once and stop if it is null.

The only caller I know of is FragmentoFraseDia, which passes botaoFavorito. Any other call sites of the old four-argument constructor still need a look.

A test should start with firstTimeKey false, a stored frase do dia, and that phrase saved as a favourite. On launch it should assert the red heart. Then it fires the daily alarm, relaunches, and asserts that the new phrase shows with ic_favoritar and that it became the stored frase do dia.